The splash and guide screens still cast the result of every findViewById call by hand, for example to TextView, RelativeLayout, ImageView, ViewPager and LinearLayout. The casts add clutter, and lint flags them as redundant. The view lookups should read without explicit casts while the screens behave exactly as they do now.

In SplashActivity's page-building code, each shared field (exitButton, splashContainer, splashImage, enterButton, bottomBar, protocolCheck, protocolText) is assigned from view.findViewById with an explicit cast to its declared type. CommonGuideViewActivity.initViews does the same for guidePager and dotContainer. Those casts probably date from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts do nothing. I drop them and keep the same ids and the same target fields. The existing behaviour stays as it is: the shared fields are still overwritten on each page and end up pointing at the last page.

The one risk is a layout whose element type does not match its field. That fails with a ClassCastException whether the cast is written or inferred, so runtime behaviour does not change. This needs no test beyond a build and a quick launch of the guide screen. That run should show that the fields still resolve and that protocolText, exitButton and the others still get their click listeners.